The recipe editing screen identifies results from the cover picker and the program-binding screen by the bare numbers 111 and 121. The same number is written separately where each screen is launched and where its result is handled, so the two places can drift apart without any warning. Give these request codes readable names, defined once, so every launch and its result handling clearly stay matched.

Right now the cover picker is started with forResult(111), and the program-binding screen, AddCBBindAcpActivity, is started with startActivityForResult(intent, 121). onActivityResult then switches on requestCode with case 111 and case 121, but only when resultCode is RESULT_OK, so cancelled pickers are ignored. Each pair only works because the literals happen to agree. If one side is edited without the other, the case stops matching and the result is silently dropped: the cover is not replaced, or the ACP data is never parsed from the "bindAcpData" extra.

I'll add two named constants, REQUEST_CODE_COVER = 111 and REQUEST_CODE_ACP = 121, and use them at both launch sites and in the switch. Declared static final int, they stay compile-time constants and work as case labels. Keeping the numeric values unchanged leaves behaviour identical. Other launches in this activity that use other literal codes probably deserve the same treatment, and I'll check that no two codes collide. The comment saying 121 identifies the binding result should then point at the name instead. A test only needs to confirm that a cover pick and an ACP binding still reach their branches.